The click listeners around the album and action views use meaningless parameter names such as pos, albumAdapter and paramView. That makes the code harder to read and review. The names should describe what each parameter holds, with no change to behaviour.

AlbumDeleteClickListener takes an AlbumAdapter and an int in its constructor, named albumAdapter and pos. It stores them in the fields adapter and position. Its onClick receives a View called paramView, which it never uses. The body reads the SelectedPicture at this.position from the album view's selected list and checks whether its state is 1. The names describe nothing, and they differ from the fields they fill.

I will rename the constructor parameters to adapter and position, matching the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. The onClick parameter becomes view. The same cleanup applies to AlbumAdapter's getView, where the parameters become position, convertView and parent. It also applies to the other listeners, where DialogInterface callbacks take dialog and which.

Nothing else may change. onClick must still read the entry before removing it, as the existing comment requires. The onClick signatures stay the same, so the interface contracts still hold. No new test is needed. The existing behaviour should simply compile and run unchanged.